The post detail screen asks the user for fine and coarse location so it can show their position on the map and register a geofence around the post. The request code used for this is named as if it were a background location request, but background location is never requested here. The misleading name suggests the screen asks for or depends on background access, which confuses anyone reviewing permission handling. Please rename it so it describes the foreground location request accurately. Behaviour should stay exactly the same: same request, same code value, same handling of the result.

In the activity, when the map becomes ready and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions for those two permissions with the constant BACKGROUND_LOCATION_ACCESS_REQUEST_CODE, whose value is 10002, and returns early. onRequestPermissionsResult then checks the same constant. If either permission is now granted, it enables the my-location layer and calls addGeofence(postData). Nothing in this flow touches ACCESS_BACKGROUND_LOCATION, so the constant's name describes a request this screen never makes.

The fix is a pure rename to LOCATION_ACCESS_REQUEST_CODE. I keep the value 10002 so nothing that might match on the number changes. I considered a name that spells out both permissions, but the shorter name is enough, since the call site lists them explicitly. I'm not adding a separate background request. That would be a feature change, and the comment near the request describes only the foreground path.

There are two usages, the request call and the result check, and both must switch to the new name together. The constant is private static, so no other class can reference it and no other file needs changes. The result handler's logic stays as it is. It still re-reads the grant state with checkSelfPermission instead of inspecting grantResults, and it still accepts either fine or coarse location.

Since this is a rename, the check is mainly that the project compiles and that nothing still refers to the old name. A useful test would deny location on first open, grant it in the system dialog, and confirm the my-location layer and the geofence appear. That shows the request code still routes the result correctly. A second test would deny the permission and confirm the map stays bare without crashing.